The add-response navigation action currently plugs into our own navigation-args interface and string-formatting helper. That means it can't be passed directly to the standard Android navigation controller. It should work as a standard AndroidX navigation direction, and its string form should be unchanged.

StartAddResponseAction now implements the project's NavActionArgs interface. Its toString goes through ArgsFormatter.format with a StringBuilder prefix "StartAddResponse(label=", the label, and ")". Because of that custom interface, callers probably have to adapt the action before handing it to a NavController. I want it to implement androidx.navigation.NavDirections directly. The class already keeps actionId, which is always R.id.startAddResponse, and it has Bundle imported, so it probably already has what NavDirections needs (getActionId and getArguments). I still need to check that those methods exist with the right signatures.

With the ArgsFormatter dependency gone, toString becomes plain concatenation producing "StartAddResponse(label=" + label + ")". Since label is an int, this should match the old output, unless ArgsFormatter did something special that I need to check. Equality and hashing stay label-only. Callers that typed against NavActionArgs will need updating. A test should pin down the toString output, that getActionId returns R.id.startAddResponse, and that the arguments bundle carries label.